On the settings screen, accessibility services such as TalkBack and automated UI tooling can only reach the entries currently on screen. Entries further down, including the version line at the bottom, cannot be found until the user scrolls them into view. Every settings entry should be reachable from the moment the screen opens, while the screen keeps scrolling as it does today.

Today SettingsScreen renders its entries in a LazyColumn. The entries come from items filtered so that ProUpgrade is hidden for pro users, each followed by a HorizontalDivider, with a trailing item for the version Text. Lazy layouts compose only what is visible, so off-screen entries have no semantics nodes and accessibility services cannot traverse to them. The list is short and fixed, so laziness gains almost nothing here. I'll switch to a plain Column with verticalScroll(rememberScrollState()) and iterate the filtered list with forEach. The version line moves out of the lazy item block, and I'll wrap it in run to keep its structure. The imports change to match. I'll add a comment saying why this is not lazy, so nobody "optimises" it back.

The filtering, the when branches and the dividers stay the same. Related accessibility work probably goes with this: making the snow-alert rows toggleable switches, and giving the back icon a content description. A test should check that the version text and the last entry exist in the semantics tree without scrolling, and that ProUpgrade is still absent when isPro is true.